GenericBeaconServiceController keeps two of its collaborators in fields with misspelled names, mAnalyticsManger and mPushManger. The typos make the class harder to read and search, and they clash with the spelling used elsewhere. The request is to give these fields their correct names, mAnalyticsManager and mPushManager, as part of a wider naming cleanup across the codebase. Behaviour must not change: beacon triggers still send the same analytics event, and arrival and departure visits still add and remove push tags exactly as before.

The controller stores the AnalyticsManager and PushServiceAdapter it gets from the Product in two final fields named mAnalyticsManger and mPushManger. Both are missing an "a" in "Manager". The analytics field is used when an action triggers, to send a GenericAnalyticEvent with "Beacons", "Triggered" and a category string built from the device major, action serial and current attendee id. The push field is used in handleBeaconTag. There, when the visit's UA tag is non-empty and the push adapter is not null, an ARRIVAL adds the tag and a DEPARTURE removes it. Any other trigger type falls through the switch with no effect. Nothing is wrong at runtime. The problem is only the names, which are awkward to grep for and don't match the type names.

I'm doing a plain rename of the field declarations, the constructor assignments and every use site. Both fields are private, so nothing outside the class can refer to them, and the compiler will catch any reference I miss. I'll keep the other things as they are: the null check on the push adapter, the empty-trigger guard and the switch cases. The rest of this cleanup follows the same pattern of renaming for clarity. Examples are the register parameter in AnalyticsManager, the service set in GenericAnalyticsManager, and local variables in a few other classes. None of those are meant to change behaviour either.

A test doesn't need anything new. Existing coverage, if there is any, should still pass. If I add a check, it should confirm that a triggered action still reaches the analytics manager. It should also confirm that ARRIVAL and DEPARTURE visits with a non-empty tag call addTag and removeTag on the push adapter, and that a null adapter or empty tag causes no call.